When the SDK fails to initialize, for example because the user has denied the phone-state permission, the shell app still goes ahead and loads the game page. The user gets no explanation. The shell should load the game only when initialization succeeds. On any failure it should tell the user why, using the message the SDK returns, and not load the game.

In MainActivity, the init callback's onResult logs the status and message and then calls loadGame() whatever the status is. A failed init therefore looks the same as a successful one, and a game URL that a later poll sets would still be loaded into the web view. I'll treat status 1 as success and call loadGame() only in that case. For any other status I'll show msg with ToastUtils.toastShort, so the SDK's own reason reaches the user. I'm not writing a permission-specific check in the activity, because the callback already reports status and text, and I don't want to duplicate that logic. I'm assuming 1 is the success code, and that needs confirming against the SDK.

The test goes in ShellTest. It denies READ_PHONE_STATE on the app, builds the activity, and feeds a denial into onRequestPermissionsResult with request code 107. That code probably matches the activity's request and should be checked. The test then sets MasterAPI's gameurl as a poll would and lets things settle for 600. It should assert two things: the latest toast reads "无法初始化SDK,请在设置里启用读取手机权限", and the web view's last loaded URL is null, so a failed init never loads a game page.